Picking a cover image for a book crashes the app when the chosen file cannot be decoded as a picture, for example a corrupt or non-image file. It should ignore such a file and leave the book's current cover untouched, instead of crashing.

In LibroCRUD the image picker's callback opens the chosen uri and passes the stream to BitmapFactory.decodeStream. It then forces the result non-null with originalBitmap!! before handing it to Utiles.resizeBitmap at 100 by 150. decodeStream returns null for anything it cannot decode, so an unreadable file throws a NullPointerException. That bubbles out of the callback and takes the app down. The fix is to leave the `use` block early when the decode yields null, using `?: return@use`. Nothing after it runs: no resize, no PNG compress, no update of the book's image bytes. Because the early return sits inside `use`, the stream is still closed. A null from openInputStream already goes into `use` as-is, so it is probably worth checking how decodeStream handles a null stream.

Showing an error message is another option. It would mean new UI state, though, and silently keeping the old cover matches what the author image picker is getting in the same pass. A test should pick a non-image file and check that nothing crashes and the book's stored image is unchanged. It should also check that a valid image still ends up stored as resized PNG bytes.